The playlist load handlers in the playlist manager services spell out the one-day default for the maximum playlist age as a bare number like 86400000L, or as inline arithmetic. That makes the intent hard to read and easy to mistype. The default should read plainly as one day, with the same behaviour as now.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to getLongExtra's default, 86400000L. A reader has to work out that this means 24 hours; only the "Defaults to one day" comment says so. Several sibling playlist managers write the same default in their own way: 86400000, 86400000L, or (long) 1000*60*60*24. That invites drift. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to the same value, and import DateUtils. I prefer the framework constant to a new private field in each class because it needs no new field and reads the same in every copy.

The value does not change, so expiry behaviour stays as it is. A value of 0 or less still turns the age check off, as the comments in the sibling files say. The same swap goes into each sibling manager. A test should check that an intent with no max-age extra still rejects a playlist file older than one day and accepts a newer one.